The owner-input edit screen's view binding now names its picker text views differently, with short names such as tvTfj, tvSl, tvJr, tvNbw and tvFc. The three-field pick listener still refers to the old names, like tvFanControl and tvPreserveHeat, so it no longer builds against the binding. After the rename, a three-column pick on each device row (fans, curtains, heating, spray, lights, pump, outer and inner shade, both preserve-heat rows, windows) must still save its three ids into the same inputDetail fields as before. Otherwise those choices are not saved with the record.

Right now ThreeFieldPickListener sets the text view, then branches on textView.id. It compares that id with the ids of views reached through activity.binding, and each branch writes id1, id2 and id3 into three fields of activity.inputDetail. The binding properties it uses are tvFanControl, tvCurtainControl, tvHeatControl, tvSprayControl, tvLightControl, tvPumpControl, tvOutShadeControl, tvInShadeControl, tvPreserveHeat, tvPreserveHeatPower and tvWindow. The activity's binding is EditOrderInfoBinding, and it now exposes these views under short names. DevicePickerCallback is being moved to tvTfj, tvSl, tvJr, tvPw, tvBgd, tvSb and similar names for the same fields, so this listener has to follow the same naming or it won't compile.

The fix is a rename of the branch keys and nothing else. The mapping is fan control to tvTfj, curtain to tvSl, heat to tvJr, spray to tvPw, light to tvBgd, pump to tvSb, outer shade to tvWzy, inner shade to tvNzy, preserve-heat to tvNbw, preserve-heat power to tvNbwPower and window to tvFc. I'll take the pairings from DevicePickerCallback where they overlap so the two callbacks agree. For the preserve-heat pair and the window row I'm relying on the new names alone, so they still need a look against the layout. Each branch body stays exactly as it is, so the same inputDetail fields get the same id positions they get today. The when runs on runtime view ids, so once each name points at the matching view, behaviour is unchanged.

I could go through the activity's companion helpers getBindingOf and inputDetailOf, the way DevicePickerCallback does. I could also replace the when with a map from view id to a setter. Either would mean reworking the class when only the names are wrong. binding and inputDetail are both public on EditOwnerInfoActivity, so direct access still works. Keeping the current form also keeps the comment about preserve-heat column order next to the branches it explains.

Some edge cases stay as they are. If inputDetail is null, every ?. assignment is skipped, but the text has already been set, so the screen shows a value that won't be submitted. A text view whose id matches no branch also stores nothing. One thing depends on the binding: if two of the renamed views ever end up with the same id, only the first matching branch runs. The layout ids should be checked to be distinct. The two preserve-heat rows don't follow the num/voltage/power pattern, and their branches must keep lining up with the picker's columns.

Beyond this file, every other place that touches these binding properties needs the same rename. That probably includes the activity's initView, where these listeners are likely attached to the views, and whatever fills the text views when a saved record loads. I'll search the project for the old names to catch them all. The picker dialog that calls this listener may also have been renamed, and DevicePickerCallback now implements TypePower3PickerDialog.PickerCallback. I still need to check which interface this listener implements and whether it still exists.

A test should open the screen with an inputDetail and pick values on each of the eleven rows. It should then check that the three expected fields hold id1, id2 and id3 in the order each branch sets. Spray and the two preserve-heat rows need their own checks, because their fields don't follow the plain num/voltage/power order. It should also check that a null inputDetail leaves nothing written while the text still updates, and that an unrelated text view changes no field.